The CORBA type-code construction in CMDataWriterBuiltinTopicDataSeqHelper, and in several other QoS and builtin-topic helper classes, picks primitive kinds by passing raw integers to TCKind.from_int: 3, 5 and 8. Anyone reading or reviewing these type descriptions has to remember that these stand for long, unsigned long and boolean. That makes mismatches with the IDL easy to miss. The helpers should name each primitive kind explicitly so the type codes read like the IDL they mirror. The resulting TypeCodes must stay exactly the same, so marshalling and type comparison behave as before.

Today the static TypeCode in CMDataWriterBuiltinTopicDataSeqHelper is built as a deeply nested expression. Wherever a primitive member appears, it calls ORB.init().get_primitive_tc(org.omg.CORBA.TCKind.from_int(n)). The three-element BuiltinTopicKey_t arrays for key and participant_key use 3. So do the history depth, the three resource-limit fields, and every Duration "sec" member. The Duration "nanosec" members use 5, and autodispose_unregistered_instances uses 8. Each call resolves to a TCKind singleton at runtime, so the code works, but nothing at the call site says which kind is meant.

The need is readability, plus the chance to spot mistakes against the IDL. Duration is a long sec and an unsigned long nanosec. BuiltinTopicKey_t is an array of longs. The boolean flags are booleans. With bare integers a reviewer has to carry the TCKind numbering in their head, and a wrong digit would look as plausible as a right one. The other helpers in this group have the same pattern: ReliabilityQosPolicyHelper, ReaderLifespanQosPolicyHelper, ReaderDataLifecycleQosPolicyHelper, CMPublisherBuiltinTopicDataHelper and CMSubscriberBuiltinTopicDataHelper. The change should sweep all of them consistently rather than leave a mix of styles.

I will use the static constants TCKind.tk_long, TCKind.tk_ulong and TCKind.tk_boolean. By the standard CORBA numbering they are exactly what from_int(3), from_int(5) and from_int(8) return. I considered keeping from_int and adding a comment, or defining local named int constants. Both keep the indirection and a second place for the numbers to drift. The tk_* constants are already part of org.omg.CORBA.TCKind, so they add no new names or imports. They also make each member line self-describing. Where a file imports TCKind unqualified, as the publisher and subscriber helpers do, I keep that style. Elsewhere I keep the fully qualified org.omg.CORBA.TCKind form already in use.

The edge case to watch is that the mapping must be exact. A slip such as writing tk_ulong for a "sec" field, or tk_short for a long, would silently change the TypeCode. TypeCode.equal and equivalent checks would then fail, and marshalling through Any would break. So I check every replacement against the value it replaces: 3 to tk_long, 5 to tk_ulong, 8 to tk_boolean. I leave everything else untouched: struct ids and names, member order, the array length of 3, the unbounded string TCs created with a bound of 0, and the enum members such as KEEP_ALL_HISTORY_QOS. The comments in some helpers note that member order must match read() and write(). Since I am not reordering anything, that contract holds.

There are likely more helpers in this package with the same from_int pattern for other kinds, such as short or octet. Those still need a look so the cleanup is complete. I would search the project for from_int and convert the remaining hits where the integer matches a known kind.

A test should pin down equality, not style. For CMDataWriterBuiltinTopicDataSeqHelper.type() and each touched helper, the test should check that the member TypeCodes still report the expected kind. The key's content type should be tk_long. The "nanosec" members should be tk_ulong and the autodispose flag should be tk_boolean. The test should also check that the whole TypeCode is equal to one built the old way with from_int. A round trip inserting a populated value into an Any and extracting it would confirm that marshalling is unchanged.